In the Leviathan fight, the resting tail at the bottom left hurts the angel before it has moved. The tail's right edge is at about 12.5 and the centred angel's left edge is at 12, so they overlap. A tail at rest should leave a centred angel alone; only the lash should hit it.

Today getMargemColisaoCalda returns calda.getX() + calda.getWidth(), the tail's full right edge. The angel counts as hit when its left edge is at or left of that value. At rest the tail's right edge sits at about 12.5, and the centred angel's left edge is at 12 before its first move. So the check fires against an angel that has done nothing.

I will move the collision margin in to 90% of the tail's width. That puts it at about 11.2, left of the angel's starting edge, and treats the tip as the part that strikes. I could shift the tail's resting position instead, but that would also move where the lash reaches and change how the tail looks. Changing only the margin leaves the lash, which reaches 55% of the width, still able to hit. I will update both doc comments to match. A test should check that the centred angel keeps all its lives for a moment with the tail at rest, then loses one when the lash or the ray catches it.